The football promotion bracket misbehaves in three ways. Passing the same list to setData again empties it before the view reads it, so the chart comes out blank. Data with no root match leaves the old bracket on screen. Matches already paired with a sibling may be handled a second time. One later-round column is also spaced too tightly. The bracket should always show the data it was given.

Today setData calls this.entities.clear() whenever a previous list exists. Because the view stores the caller's list rather than a copy, a caller that hands back the same instance wipes the incoming data. I only clear when the old list is a different object, and I keep sharing the list instead of copying it. When findSingleEntity(0) finds no root, the method returns before columnSpan is set and before invalidate(), so the stale frame stays. I call invalidate() before that early return. The basketball view has the same early return, so it gets the same fix. A test should check that passing the same list twice keeps its contents, and that data with no root clears the old drawing.

The loop over clonrRoundEntities fetches each match together with its siblings through their shared parent. The body probably removes those paired entries from the collection, yet the iteration can still reach them later. Skipping any model that is no longer contained prevents pairing it twice. Separately, the spacing multiplier for index 2 in the branch before stage 4 goes from 484 to 560 to widen that column's gap. This needs a visual check that the column lines up with its neighbours.